The login view model's flags have names that no longer match what they mean, which makes the login flow hard to read and easy to get wrong. The flag set from the "reLogin" intent extra is called "privacy screen on". The one set from "reAuthentication" is called "biometry on". The one-shot header flag is called "auto lock on". Other fields have the same problem. I want each flag named for what it actually controls, across the login activity, the SAML fragment and the web view client. Behaviour must stay exactly as it is today.

Today LoginActivity reads "reLogin" and "reAuthentication" from its intent. It stores them through setPrivacyScreenOn and setBiometryOn on PrivacySetupViewModel. It then branches on isPrivacyScreenOn in several places: choosing the re-login layout, closing the OneGate view on back, the toolbar back-button state and the cancel label. The check in onPause that marks the app as needing unlock also uses it, combined with isBiometryOn. onStart skips redirectIfLoggedIn when isBiometryOn is set. The names describe privacy-screen and biometry settings, but the values only say whether this screen was opened for a re-login or a biometric re-authentication. The comments in the activity already call them that, and the mismatch is what makes the code misleading.

I'll rename the fields and accessors in PrivacySetupViewModel to reLogin and reAuthentication. The other misnamed ones get the names their uses suggest. autoLockOn becomes appHeadersPending, because SamlLoginFragment sets it true after a login result and SamlWebViewClient clears it once the app headers are added. loadingLive becomes hostValidLive, and serverName becomes passCode. A plain rename is enough. Adding new fields next to the old ones would leave two sources of truth. Every caller has to move in the same step: LoginActivity, SamlLoginFragment (resolveLogin, the cert-flow condition, proceedAfterLogin, the error branch, the clear-session path) and SamlWebViewClient. Callers of the other renamed members in files I'm not touching here also need a check.

Nothing should change in behaviour. Both extras still default to false, and the onPause condition still needs both flags set. A test should start the activity with each combination of the two extras. It should check that the re-login layout is chosen only when "reLogin" is set, that the redirect is skipped only when "reAuthentication" is set, and that pausing calls setNeedsUnlock(true) and finishes only when both are set.